The view-binding classes for the font settings, settings, user info and contribute-release screens cast every result of rootView.findViewById(id) to the field's type, for example (TextView) or (RelativeLayout). These casts are redundant, because findViewById is generic and infers the target type from the declaration. They add noise across many near-identical blocks and trigger lint warnings. The casts should go from every such lookup. Runtime behaviour must stay exactly the same: each lookup still binds the same id to the same typed local, and the same null check still applies.

In ActivityFontSettingBinding, the bind method walks a labelled missingId block. For each id (tvSmallFontMark through tvKingSizeFontMark, titleView, and the rlSmallFont…rlKingSizeFont layouts), it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of missingId if the result is null. The explicit casts such as (TextView) and (RelativeLayout) are the only thing I want to change. The other binding classes (ActivityUserInfoBinding, ActivitySettingBinding, ContributeReleaseLayoutBinding and probably others) repeat the same pattern and get the same treatment.

The cast is redundant because findViewById is declared with a generic return type, <T extends View> T, on recent SDKs. The compiler infers T from the assignment target, so the cast adds nothing. I should confirm the compile SDK is high enough for that signature. If rootView were ever typed so that the non-generic overload applied, dropping the cast would stop the code compiling. Removing the cast is the straightforward fix. Suppressing the lint warning or keeping the casts would leave the noise in place. Wrapping lookups in a helper would change the structure of every bind method for no gain.

Semantics are unchanged. A view whose class doesn't match still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. A missing view still returns null, and the null check still breaks to the missingId handling with id set to the failing resource. Custom types such as TitleView and TaskCustomView infer the same way, since they are View subclasses.

Other binding files need the same edit, and I need to check whether any of them still use the old cast style. Those parts beyond the shown lookups, such as tvLoginOut and tvNo, should get the same treatment. No new tests are strictly needed. A compile, plus the existing screens inflating and binding without exceptions, pins the behaviour down. A bind test that omits one view should still produce the missing-id failure naming that resource.